Several methods that MediaSdkManager exposes through its call-session and video-surface interfaces are named for something other than what they do. isRunning() actually switches the camera, release() only clears first-frame flags, mute()/unmute() pause and resume video from the server, start() only checks the connection, and dumpState() appends debug text. Callers misread these and reach for the wrong method. The methods should be named for what they really do, matching the corresponding calls on the video engine. Speakerphone on and off should also be available through the interface rather than only internally.

Right now the overrides in MediaSdkManager carry generic lifecycle names that hide their behaviour. start() calls yyvideo_checkConnect when a video engine exists. isRunning() computes the next camera id from frontCameraId and backCameraId and returns whether a switch happened. The javadoc above it even says that with one camera the next id is -1 and the result is false, so it is plainly a camera switch. release() calls video.onAttachCleanup and resets firstIframeArrived. mute() and unmute() send yyvideo_startMuteReq(true/false) and log "pauseVideoFromServer"/"resumeVideoFromServer". bindViews forwards to video.setSurfaceView. dumpState fills a StringBuilder with debug info. Each of these can be misread at the call site.

I want the names to follow the behaviour and the engine calls they wrap: setSurfaceView, checkConnect, switchCamera, appendDebugInfo, clearFirstVideoIFrameFlag, pauseVideo and resumeVideo. The logged strings already use the pause/resume wording, which helps. I considered keeping the old names and adding well-named aliases beside them. That would leave two entry points with the same meaning, and the misleading ones would stay in the interface, so I'm renaming in place. These are @Override methods, so the declarations in CallSession and VideoSurface have to be renamed together with every caller. I still need to check where those interfaces are implemented or mocked elsewhere.

The same applies one level down. The video engine's onAttachCleanup only clears first-frame flags, so it becomes clearFirstFrameFlags. Its setCaptureSize takes a width, height, format and orientation, so it becomes setCaptureFormat. Those renames live in the engine class and its callers, and probably in any other implementations. The inline note in setScreenCaptureFormat still says "setCaptureSize" and should be updated to match.

The speakerphone logic sits in a private setSpeakerphone(boolean). It returns early when media is null or the AudioManager is null, and sets AEC from the state read back rather than the requested value. I'll expose speakerOn and speakerOff as interface overrides that delegate to it, so that logic stays in one place. I need to keep the javadoc about AEC attached to setSpeakerphone rather than letting it drift above the new public methods. The null-engine early returns in all the renamed methods stay as they are.

Tests should check the behaviour under the new names. switchCamera returns false when only one camera exists and true after an actual switch. pauseVideo and resumeVideo send the mute request only when video is non-null. clearFirstVideoIFrameFlag resets firstIframeArrived even with no engine. speakerOn and speakerOff are no-ops when media or the AudioManager is missing. A compile across the project should confirm no caller still uses the old names.